In the photo editor, picking a font or a text style does nothing useful: the handler these choices reach refuses them with an IllegalArgumentException saying the branch has moved elsewhere. A chosen font should apply to the selected text layer, or to the text watermark when no text layer is selected. A chosen style should apply its background picture, colours, border, alignment and font to a text layer, creating one if needed. Clearing the style should reset the text layers. These are core text-editing actions, and today they either fail or leave the text unchanged.

Right now `WorkActivityHandler` handles branches 1, 8, 11, 13, 17, 19, 20, 22, 24, 25 and 27. Branches 23 and 26 fall into the list that throws "branch moved to WorkActivityHandlerUncalled". That is fine only while nothing creates them. Font and text-style selection need to be wired through this handler, so both branches need real bodies here, and the header comment listing the created branches has to include 23 and 26. Their numbers also come out of the throwing list. The `else` branch still throws.

For branch 23, the value is a `TextFont`, but the same LiveData also carries an image sticker's blend mode (`WorkUpdateTask` mode 0). A hard cast, as in branch 24 (`p0 as Int`), would throw whenever a blend mode passes through. So I use `as? TextFont` and return quietly on anything else. If the current handling item is a `TextSticker`, I update the text stickers and apply the font. Otherwise I fall back to the text watermark, if there is one, as text and colour do. A font without a file gives a null watermark font. Setting the font on the sticker has to keep the font in `extra`, switch the paint's typeface and refit the text, so I add `TextSticker.setTypeface(TextFont)`. It uses the font's `maxTextSizePercent`, which keeps that logic out of the handler.

Branch 26 receives a nullable `TextStyleState`. Null means the style was cleared, so I run `WorkActivityAction` mode 5 on each text sticker and invalidate it. A non-null style needs a text layer: if the current sticker isn't a `TextSticker`, I add one first. Then I load `style.backgroundFile` with Glide into `ImageTaskTarget` kind 2. That target probably ends up in `MultiActionFunction` mode 9, which sets the background from the style's fractional rect, plus colours, stroke, alignment and font. I'm not building the bitmap handling inline because the async load has to finish before the style can be applied.

Tests should cover several cases:
- Branch 23 given a non-font value does nothing and does not throw.
- A font reaches a selected text sticker, or the watermark when no text sticker is selected.
- Branch 26 with null resets the text stickers.
- Branch 26 with a style and no text sticker selected adds one before loading.
- Neither 23 nor 26 throws any more.